Changing the app language in Settings restarts the home screen, but afterwards the user does not land back on the Settings tab. The tab switch runs on the old, finishing screen, not the new one. The language-selection page also mixes up which language is current, and may find none at all. After a language change the new home screen should open on Settings, and the current language should be recognised correctly.

Both language-change paths in SettingsFragment, the direct one and the one inside the alert's click handler, start a new NewHomeHost, call finish(), and then call NewHomeHost.mNavController.switchTab(3). That static controller still points at whichever host instance last assigned it, almost certainly the one being finished, so the new host never opens on Settings. Index 3 also looks suspect, since bottom navigation item 4 seems to be the settings tab. I would rather leave a request the new host can act on during creation, so I set NewHomeHost.indexToGoTo = 4 in both places. I still need to check that NewHomeHost reads that field on startup and resets it.

In the language setup, lang is worked out from LocaleHelper.getLanguage, with en as the fallback. Later, lang and oldLang are both overwritten with sDefSystemLanguage. That is a public field which may never be set, so both can end up null. Assigning sDefSystemLanguage = lang right after the switch keeps the "already chosen" check and oldLang tied to the actual current language. A test should change the language from the Settings tab and assert that the new host shows tab 4, and that picking the current language counts as already chosen.